The literal 999999999 is scattered through the catalog explorer, tree view, item and location UI code as the "latest version" value. It has no name, so readers can't tell what it means, and a typo could go unnoticed. Each of these places should refer to one named, shared value instead.

In this category tree explorer, the request handler parses ctrId with Integer.parseInt. It then fetches the category tree through getCategoryTreeByIdVersion(ctrId, 999999999). The number is a sentinel for "current / open-ended version". The same literal shows up in CatalogExplorerServer, ItemAction, ItemSetView, TrigoTreeView, MappedEntryExplorerServer and LocationAttributesUiHelper. In TrigoTreeView it is also compared for equality to decide whether checkouts are looked up. So every copy has to stay exactly the same number.

I'll use Const.MAX_VERSION from com.ibm.ccd.common.util. It has to hold exactly 999999999, or the lookups and the checkout comparison would change behaviour. That value still needs confirming. Adding a private constant in each class would leave the duplication in place. A shared constant keeps all callers in step. Some files need a new import. This class extends CatalogExplorerServer, but imports are not inherited in Java, so I need to check whether this file itself already imports Const. Behaviour should stay identical. Existing tests that load a tree by ctrId, plus a check that Const.MAX_VERSION equals 999999999, are enough.